The order list test for the "mine" tab only checks the item count after loading more. Nothing checks what the later orders show on screen. We want the test to scroll into the loaded items and confirm that class descriptions and unit prices render correctly.

Right now the test opens the all-orders list and checks that the first item's order number is "14013". It then loads more and asserts the adapter holds 13 items. After that it switches to the unpaid tab. A bug in how later rows bind their class description or unit price would pass unnoticed, because only the data size is checked. I want to scroll the all-orders RecyclerView to position 7 so the loaded rows are laid out. Then I capture the screen text with the existing shown helper and assert on "半程马拉松报名", "¥100.00" and "¥500.00". Two different prices should prove that each row binds its own price rather than repeating one value.

The unpaid-tab section already declares a local `screen` variable. Because I now declare it earlier, that later declaration becomes a plain reassignment. The other wallet test adds similar on-screen checks for a card renewal order, so the style matches.